The Huawei push messaging service fails to build because the main-looper callback reads the message title directly. The title must reach that callback so Redeem_Point, Redeem_Voucher and other notifications still close the QR dialogs or flag HomeFragment, the same way FCM does.

The handler posts a lambda to the main looper that compares `title` with "Redeem_Point" and "Redeem_Voucher". It closes the point or voucher QR dialog, or otherwise calls `HomeFragment.manageNotification(true)`. Java only lets a lambda capture locals that are final or effectively final. `title` is probably assigned more than once earlier in the method, perhaps from a default and then from the payload, so the capture is rejected. I would rather not restructure that earlier assignment logic just to satisfy the compiler.

So I copy the settled value into a final local just before the post and use that inside the lambda. The dispatch itself stays as it is. One edge case remains: if `title` can be null at that point, `equals` would throw on the main thread. That still needs a look, but it is separate from this fix. A test should confirm the class compiles and that each title sends the matching dialog-close or HomeFragment call.